When a bean is read back from XML, a named collection only keeps the first item under each wrapper element. A list of two items comes back with one. Separately, a field whose type has no no-arg constructor, such as Integer or int, makes the whole read fail with a RuntimeException. Every item should come back, and such fields should simply be left unset so the rest of the bean still loads.

In the collection branch of the deserializer, the code finds the wrapper elements for the field's name. It looks at direct children first and falls back to an XPath from parentElement. For each wrapper it then calls childElementItem.element(...) with the item type's element name. That returns only the first matching child, so every sibling after it is dropped. Switching to elements(...) and adding all the results to childElements keeps every item. The comment above should now say "all its children" to match. An empty wrapper then adds nothing, which is probably why the test also checks that an empty list reads back as size 0.

In two branches, an InstantiationException from c.newInstance() is rethrown as RuntimeException. That kills the whole parse for boxed or primitive types. I'll swallow it with a comment saying those types stay unset, rather than building a parser for each type. The new test round-trips a WrappedList of "a" and "b" and checks size 2 and the second item's text.